The event comment list adapter checks that its event is a ContentPostEvent through a project-local ObjectCasts helper. This cast helper is being phased out across the codebase in favour of Kotlin's standard reflection API. The adapter should stop depending on it, and post rendering should behave as before.

In `initialize()` the adapter reads `event`, returns early if it is null, and then asks `ObjectCasts.safeCast(ContentPostEvent::class, event)` for a typed reference. It returns early on null and only then inflates `R.layout.view_event_post`. The only reason the file imports `casts.ObjectCasts` is this one call. Kotlin's `KClass.safeCast` from `kotlin.reflect` does the same job: it gives back the object typed as `ContentPostEvent` or null if it isn't one. So I can write `ContentPostEvent::class.safeCast(event) ?: return` and swap the import. A plain `as?` would also work, but the sibling call sites are moving to the `kotlin.reflect` extensions, so I'll use those for consistency.

Keeping the safe, nullable variant matters here. An event that is not a content post must still make `initialize()` return quietly instead of throwing. The other call sites probably need a look to check which semantics each one expects. Once nothing imports the `ObjectCasts` helpers, they can be deleted. A test should pin down both paths. With a non-ContentPostEvent event, nothing is inflated. With a ContentPostEvent, the post view is inflated.